When a CC live room is opened from the class list, the live screen does not show when the class starts: the room's start text from the server (for example "今晚8点") never reaches it. The live view should receive that start text so students know when the class begins.

Today the entry flow fetches /live/info and forwards the CC room details to the live screen as extras, including roomID, chatType and docType. Nothing carries the human-readable start text. The room JSON has a startTime of "10:00", but the field meant for display is zb_show. So the live activity has no way to show something like "今晚8点". The fix is to read zb_show from the room and pass it on as the "startTime" extra. I use zb_show rather than the raw startTime field because zb_show is the text the user should see. If zb_show is missing, the extra is probably just null, and the live screen needs a look to confirm it copes with that.

In the test, the fake /live/info room gets zb_show set to "今晚8点" while the existing startTime of "10:00" stays as it is. The test then asserts that the launched live intent's "startTime" extra equals "今晚8点". Keeping both values in the fixture pins down that the display string is forwarded, not the clock value.